When a UML element changes, for example when it is renamed, the model tree does not refresh. Its label stays stale, and its children stay stale when a contained element is added or removed. Viewers built on the UML item providers should update on every model change so the tree matches the model.

ItemProviderBase extends ItemProviderAdapter and overrides feature collection, but it does not override notifyChanged. The inherited default does nothing, not even update the child cache. It never forwards a ViewerNotification to the adapter factory's listeners. So a viewer listening on the factory probably learns nothing when a name or a contained list changes, and the tree goes stale. Instead of giving each concrete item provider its own switch over features, I am putting one general rule in the base class. After updateChildren, a change to a containment EReference asks for a content refresh, and any other change asks for a label update. The notifier is the element in both cases. The rule is coarse, because every non-containment change also refreshes the label. That costs little and avoids stale text.

The base class needs imports for ViewerNotification and probably for EReference and Notification. The provider test should attach a listener to the factory, rename a class, and assert that some received ViewerNotification has that class as its element and isLabelUpdate set.